The global activity reference on Gbd is named `a`. The name says nothing and is easy to confuse with other single-letter locals. Rename it to a descriptive name, `activity`, and update every place that reaches assets through it. Asset loading for sounds, music and files must keep working exactly as before.

CCAudio reaches the Android asset manager through `Gbd.a.getAssets().openFd(...)` in two places. One is the sound-pool loader, used when a path is not on disk. The other is where the media player's data source is set from an asset file descriptor. CCFile.open has the same pattern for input streams. The field `a` holds the activity, but its name hides that. I am renaming the field on Gbd to `activity`. Every caller then needs the same one-word substitution. Behaviour does not change: the same object supplies the same `getAssets()`, and the on-disk checks through `CCFile.onDisk` are untouched.

I am doing a full rename rather than adding an alias field. An alias would leave two names for one object, and the old one would keep spreading. The compiler will flag every missed reference to `Gbd.a`. I will also grep for uses outside these two classes, since more callers probably exist elsewhere. No new test is strictly needed. A build plus a smoke test that loads one asset sound, one asset music track and one asset file through CCFile.open would confirm the wiring.